The binding code for the prize sort/header layout looks up its child views through a project-local helper, `ViewSearch.findChildView`. Other binders use a differently named method on the same helper, and some already need to move to the standard AndroidX view-binding lookup. Having two ways to do the same lookup is confusing and harder to maintain. This binder should do its child lookups the same standard way as the other binders being moved over. The same views, in the same order, should be required, and the same binding should be returned when they are all present.

Right now `PrizeSortOrHeaderInflater` inflates the layout and then walks a deep chain of null checks. It looks up `dividerCollect`, `dividerGetMore`, `dividerRules`, `productImage`, `progressBar`, and eight text views ending with `tvTitle`. Each lookup goes through `ViewSearch.findChildView(inflate, id)`. Before each lookup, `i3` is set to the id being searched, so a failure leaves `i3` naming the missing view. Only when every lookup succeeds does the code build a `PrizeSortOrHeaderBinding`, with the inflated root cast to `LinearLayout`.

The problem is not a wrong result. It is that this lookup goes through a local helper whose method names don't even match across binders: some call `findChildView`, others call `findChildViewById`. The other binders in this batch are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view-binding code normally relies on. I want this file on the same footing so there is one lookup path across the binders.

I could rename the local method so every call site says `findChildViewById`. That would still leave a home-grown copy of something the AndroidX artifact already provides, though. The cleaner move is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the thirteen lookups. Its signature takes the root view and an id and returns a nullable view, just like the existing call. So the casts, the null checks and the `i3` bookkeeping stay exactly as they are. I will leave the lookup order alone, because it decides which id `i3` reports when something is missing.

The one thing I have to be careful about is semantics. The AndroidX helper does not search the root itself: it returns null if the root is not a `ViewGroup`, and otherwise runs `findViewById` on each direct child in turn. I still need to look at what `ViewSearch.findChildView` does. If it matched the root view's own id, or searched differently, a layout where one of these ids sat on the root would start failing the binding. Here the root is cast to `LinearLayout` and all the ids belong to inner views, so this probably makes no difference. I will confirm it against the helper and the layout rather than assume it. I also need to check that the view-binding artifact is a dependency of this module, so the new import resolves.

Beyond this file, the other binders that still call either `ViewSearch` method should move the same way, and several are already doing so. Once nothing references `ViewSearch`, it can probably be deleted. Whether anything else still uses it needs a search across the project before I remove it.

A test should inflate the real layout through this inflater and assert that a `PrizeSortOrHeaderBinding` comes back. Its fields should point at the views with the expected ids, including `tvTitle` and the three dividers. A second case should use a layout missing one required view, for example a middle one like `tvInfoCollect`. It should check that no binding is produced and that the failure names that id, not a later one. That pins down both the switch of lookup helper and the unchanged ordering and error reporting.